MessagesController, which each account's code goes through, has no place to keep which dialogs the user has hidden behind the hidden-chats passcode. It also gives no way to reach that account's forum-topic state. Screens that hide chats or reload forum topics need both per account, and cannot work properly without them.

Today MessagesController holds dialogsById, allDialogs and the private dialogsByFolder, but nothing records which dialogs are hidden. Forum topics belong to a new per-account TopicsController that keeps one list of topics per chat and drops it in reloadTopics. I need a way to get that object from the account's MessagesController.

For hidden dialogs I add a public LongSparseArray of TLRPC.Dialog keyed by dialog id, the same shape as dialogsById, so callers can look one up by id. For topics I add a private field and a getTopicsController accessor that builds the controller on first use with currentAccount. This avoids a static per-account instance table like DownloadController's, since each MessagesController already belongs to one account.

The lazy creation is not synchronized, so two threads calling it at first use could each build a controller. That probably needs a look if topic work runs off the UI thread. The callers that fill and read hiddenDialogs still need checking. A test should pin down that repeated calls return the same controller, tied to the right account.